The Robolectric tests each carry their own copy of the same wait loop, which sleeps the test thread while idling the main looper until a condition holds. The copies are called runUntil, waitFor or until, each has its own bound, and they differ in whether they assert or return a boolean. Settings reset is split the same way: some tests reset only a couple of GameSettings statics, and others borrow a reset from GameSettingsTest. The wanted outcome is one shared way to wait and one shared way to reset settings, so every test behaves the same and leaves no state behind.

Today HeartsTableTest has its own runUntil(BooleanSupplier, long millis). It steps in 10 ms slices, sleeps the thread, then calls shadowOf(Looper.getMainLooper()).idleFor(10, MILLISECONDS) so the frame-loop thread can work while posted main-looper tasks run. It returns the final value of the condition. The file also uses it as a plain pause, runUntil(() -> false, 20), and it resets settings through GameSettingsTest.resetSettings(). MainScreenControllerTest, StartTest and GameStateTest each hold a near copy. Two of them loop up to 1500 iterations and one up to 3000, and some assert inside the helper while others return the result.

The real problem is duplication, and it drifts. The bounds differ, the assertion style differs, and the state cleanup differs too. MainScreenControllerTest's freshProcess zeroes only lastVersion and gamesPlayed. GameStateTest's finish zeroes only lastVersion. HeartsTableTest reaches into another test class for a fuller reset. Any static one file forgets can leak into the next test run in the same JVM, because statics outlive an activity but not a process.

My plan is a shared helper class in com.cyvanor.hearts, Host, with three static methods. The first is until(condition, millis), which returns a boolean. The second is run(millis), which just lets the loops run for that long. The third is resetSettings(). Every test imports them statically. I return a boolean from until instead of asserting inside it, so each caller wraps it in assertTrue and can add its own message such as "menu" or "back to X". The first wait in startFromMenu deliberately ignores the result and relies on the cast after it, and a returning helper keeps that possible.

I considered moving resetSettings onto GameSettings itself. That would put a test-only concern in production code, so a test host class is the better home. I also considered a JUnit rule, but the tests call the wait in the middle of a body, so plain static calls fit better. Each caller now passes an explicit timeout. For the former 1500-step loops I use 15_000, which matches 1500 steps of 10 ms. GameStateTest gets 30_000, matching its 3000 steps. HeartsTableTest keeps its own 3000 and 5000. The idle-then-check order may shift slightly, so until should check the condition before sleeping and once more at the end, as runUntil does now. That way an already-true condition costs nothing.

The other work is removing the now-unused imports: shadowOf, Looper where nothing else uses it, TimeUnit, BooleanSupplier, and GameSettings where it was only used for resets. GameStateTest still imports Looper, so I leave that import alone. GameSettingsTest probably needs to drop or delegate its resetSettings, but I still need to look at its callers. In HeartsTableTest, fastTable's resetSettings runs before it sets trickSpeed and cardsSpeed to 100, so the shared reset must not run later than that.

For tests, the existing suites are the check. The full game in HeartsTableTest must still reach state 11 and show GameOverDialog. StartTest must still open Settings and return to the menu. MainScreenControllerTest and GameStateTest must still pass in any order, which shows the fuller reset leaves no version or games-played count behind for a following first start.